The reply-comment suspend lambdas, ShowNicknameLambda and its siblings for error, empty, blocked and toast states, still type their continuation as the app's own ContinuationCallback. They should use the standard Kotlin coroutine Continuation instead. This lets them interoperate with the coroutine machinery they are launched from, and removes a parallel continuation type that makes these classes harder to read and to keep consistent. Their behaviour when launched should stay the same.

Right now ShowNicknameLambda takes a ContinuationCallback in its constructor and passes it to the SuspendBlock super constructor along with an arity of 2. Its create override takes and returns that type. Its invoke method casts the second argument to ContinuationCallback, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The only thing wrong is the continuation type. The launch-per-instance shape is fine and stays as it is.

I want to replace the app.continuation.ContinuationCallback import with kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. I am keeping the parameter name continuationCallback so the edit stays narrow and reads the same as the sibling lambdas. ShowErrorLambda, ShowEmptyLambda, ShowBlockedLambda and ShowToastLambda get the identical treatment. For this to compile, SuspendBlock's constructor and its abstract create probably also have to accept Continuation, and that base class still needs a look. The same goes for any caller that still builds or passes a ContinuationCallback.

One subtle point is the cast in invoke. If any launch site still hands over the old type, the failure becomes a ClassCastException at runtime rather than a compile error, because the parameter is Object. I need to check every launch path. A test should launch each lambda with a real Continuation and confirm three things: invoke returns UnitValue.INSTANCE, create yields a distinct instance carrying the same state, context, viewModel and messageState, and no cast failure occurs.